The scale images in the today-weather widget are typed as `ScaleValue` in `showScale` and in the scale-icon lookup, but the widget's scale visuals should use the weather-background values. Switch the content-URI icon display and the `WeatherIconDisplay` interface to that type. Icon filenames and the behaviour of clearing an empty background must stay the same.

At present `showScale` takes two `ScaleValue` arguments. It builds a content URI from `getScaleIcon(scale)` and sets it on both `today_weather_scale_image1` and `today_weather_scale_image2`. If the background equals `ScaleValue.EMPTY`, it clears `today_weather_scale_background` with `android.R.id.empty`. `getScaleIcon` just appends ".png" to `toValue()`. I want these to take `WeatherBackground` instead.

The signature has to change in the `WeatherIconDisplay` interface as well, so the implementation still overrides it. The EMPTY comparison moves to `WeatherBackground.EMPTY`, so that type needs an EMPTY constant and a `toValue()` that returns the file stem. I still need to check that, and that its values match the existing asset names. The callers of `showScale` elsewhere need a look and will probably have to pass `WeatherBackground` now.

A test should pin down three things: the ".png" filename comes from `toValue()`, both scale images get the same URI, and an EMPTY background clears the view rather than building a URI.